In HotVideoAdapter, the binding methods take the bound item as a parameter named "obj". That name hides the fact that it is a Channel and makes the media-binding code harder to read. The parameter should be named after what it is, in line with the sibling LiveVideoAdapter, which has the same methods. Binding behaviour must stay exactly as it is.

Today bindNormal hands the Channel to bindChannelMedia, and withBindHolder hands it to bindChannel. bindChannelMedia casts the holder to VideoItemHolder and calls bindMedia with obj.realmGet$media(). bindChannel is empty. All four signatures name the Channel "obj". The type is right, but a generic name makes a reader look up the signature to learn what is being bound. LiveVideoAdapter has the same four methods with the same parameter name, so I'm renaming in both to keep the two adapters matching.

I'm renaming the parameter to "channel" in all four methods and updating the two forwarding calls and the realmGet$media() call. The holder keeps its current name in each method ("vh" in bindNormal and withBindHolder, "holder" in the helpers), so the change stays small. Parameter names are not part of a Java override signature, so the overrides of BaseListAdapter and any subclasses that override the protected helpers still compile. Nothing changes at runtime. The javadoc about the unchecked cast still holds. No new test is needed, only the existing compile and binding checks.